Several fragments carry misspelled member names that make the code harder to read and search. Examples are the clear-filter click listener ("Listerner"), the method that takes down the floating group-options box ("Floaatingbox"), and, in the location screen, the listener setup method and the autocomplete item listener. Anyone grepping for "Listener" or "FloatingBox" misses them, and the typos get copied into new code. I want these names spelled correctly in every fragment that uses them, consistently across the group, explore, private-chat and location screens. Behaviour must stay exactly as it is.

In this fragment the clear-filter handler is a field named clearFilterClickListerner. It is used from three places. onResume calls it directly to reset the filter on every return. InitListeners attaches it to ib_filter_clear. onOptionsItemSelected calls it when the filter bar is already shown. The method that detaches optionsGroupBox is named removeFloaatingBox. It is called when an unsubscribe result arrives in the UI-update path and before a new options box is created on long-click, so only one box is tracked at a time. None of this is wrong at runtime. The names are just misspelled, and the listener misspelling recurs in MyGroupsFragment, ExploreFragment and PrivateChatsFragment, and the method one in MyGroupsFragment, which suggests they were copied from one fragment to the next.

I'm doing a straight rename to clearFilterClickListener and removeFloatingBox rather than pulling the shared filter logic into BaseFragment. The duplication is real, but merging it would change structure and risk behaviour across four screens. A rename keeps every call site's semantics the same, including the ordering in onResume, where the clear handler runs before super.onResume(). While I'm in LocationFragment, I'll also fix InitListerners and autoCompleteItemClickListenter and the comments that mention them, so the ordering note about InitMap still names the right method.

The main risk is a missed reference. Each field and method is used from several places, so every call site in each fragment has to change together, or the build breaks. removeFloatingBox is public, so something outside these fragments, such as MainActivity or GroupBoxOptionsComponent, may call it by the old name. I still need to search the whole project for removeFloaatingBox and the other old spellings before I call this done. Strings in comments matter too, since stale names there mislead readers.

Behaviour should be identical, so the check is mostly that the build compiles and a project-wide search finds none of the old spellings. A light UI test could confirm the filter still clears on resume and through the menu toggle. It could also confirm that long-pressing a group replaces any existing options box, and that unsubscribing removes it.